The network scene queue answers to many names for the same few operations. Sending a scene can be written as doScene, sendScene, addScene, submit, dispatch or send. Listener registration and removal have several spellings too, and every module picks its own. The player dialog in the werewolf game, for one, uses sendScene, addSceneEnd and removeSceneEnd, while other screens use different names. This makes call sites hard to search and review, and it keeps a pile of pass-through methods alive. I want every caller to use one name per operation, with behaviour unchanged, so the extra spellings can go.

Today the dialog does its network work through synonyms on the queue. In show() it registers itself for op codes 4099 and 80 with addSceneEnd, then calls requestPlayerInfo. That method sends a UserInfoScene and a GetUserInfoScene with sendScene, each only if its field is still null. dismiss() unregisters both codes with removeSceneEnd and clears the two scene fields. The click handler also uses sendScene for the follow, kick-off, report and onlooker-mode scenes. For the follow button it adds a one-shot listener on 5133 that removes itself with removeSceneEnd. On the queue side these spellings are only thin forwarders: send, sendScene, submit, dispatch and addScene all return doScene, and addSceneEnd and its relatives call addEndListener. So the aliases are not a fault in this dialog. They are the reason nobody can grep for "who sends scenes" or "who listens on 4710" and get a full answer.

I'm settling on send for submitting a scene, cancel for cancelling one, and addNetSceneEndListener and removeNetSceneEndListener for listeners. The queue's own doScene becomes send, cancelScene becomes cancel, and its doc comments switch from removeEndListener to removeNetSceneEndListener. These names say what the call does without the odd "Scene" doubling. I could instead keep every alias and mark all but one deprecated. That would keep the code compiling during a migration, but it leaves the surface as wide as before and invites new code to pick a deprecated spelling. Since the aliases are pure forwarders, removing them and fixing every call site in one pass costs little, and the compiler finds every caller I miss.

Behaviour has to stay the same, and the order of calls is what matters most. In show(), both listeners must still be registered before requestPlayerInfo sends anything, so a fast reply cannot arrive unheard. In the follow path, the 5133 listener must still be added before the FollowUserScene goes out, and it must still remove itself first thing in end(). The queue's notifyEnd is synchronized with add and remove, so that self-removal keeps working as it does now. I'm only renaming, so the kick-off path still calls dismiss() even when targetPlayer is null, and the onlooker path still closes without waiting for a result.

A few semantics ride along unchanged, and I want them to stay that way. A callback added twice is called twice, and each remove call takes out only one occurrence. Sending the same scene again still cancels its old timer first, because send now holds the old doScene body that calls removeScene.

The other modules have to move in the same pass. That includes the onlooker list dialog, the call-list and like-moment models that use doScene with addSceneEnd, and the player and live-list activities that use addScene. Once the alias block is gone, any caller still on an old spelling won't compile. So I need to search the whole project for doScene, sendScene, addScene, submit, dispatch, cancelScene, addSceneEnd, addSceneEndListener and removeSceneEnd, including any call to submit or dispatch on the queue. I also need to check whether anything outside the app module, such as a plugin or a reflective lookup, still calls the old names.

For tests, compiling the project is the first gate. Beyond that, a queue test should check that send on a scene already pending leaves only one timeout. It should check that a listener added twice fires twice and needs two removals. It should check that cancel notifies no listener. For this dialog, a test should check that show() registers both 4099 and 80 before the first send, and that dismiss() leaves no listener on either code.